The banner indicator in BannerView is wired up through a set of in-house wrapper types, namely NavigatorAdapter, NavigatorIndicator, NavigatorTitleView and ResourceCompat from the unnamed package. They sit on top of the MagicIndicator library and AndroidX, and they are the only reason this view depends on those helpers. The goal is for BannerView to talk to MagicIndicator's own navigator adapter, indicator and title-view types directly, and to read its colour through the standard AndroidX helper. Doing this lets the duplicate wrapper layer be retired across the app. The banner indicator should look and behave exactly as it does today.

Right now BannerView builds a CommonNavigator in adjust mode and passes it an anonymous NavigatorAdapter. That adapter returns bannerInfoList.size() as the count, a DummyPagerTitleView for each index, and a LinePagerIndicator in fixed-width mode with a rounded radius, accelerate/decelerate interpolators and the app colour. The declared return types are NavigatorTitleView and NavigatorIndicator, and the colour comes from ResourceCompat.getColor. The concrete objects are already MagicIndicator classes, and CommonNavigator's setAdapter probably expects the library's own CommonNavigatorAdapter. That leaves the wrapper types as pure indirection.

I'm making the same move I'm making elsewhere in the project. ChatInputView and ResourceDrawableLoader are switching from ResourceCompat to ContextCompat, the component interfaces are switching to the real RefreshLayout and Glide types, and new view classes lean on AndroidX directly. So here the anonymous class extends CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator, and the colour comes from ContextCompat.getColor. One alternative would be to keep the wrappers and just retarget what they delegate to. I'm not doing that, because the whole point is to drop a layer that adds nothing. Another alternative would be to return the concrete classes as the declared types. I'm not doing that either, because the overrides should match the abstract signatures exactly.

The behaviour of the adapter body doesn't change. The count, the dummy title views, and every indicator setting stay the same, including mode 2 and the roundRadius computed with AppUtils2.dpToPx. The imports change accordingly: NavigatorAdapter, NavigatorIndicator, NavigatorTitleView and ResourceCompat go, and the three MagicIndicator abs types and ContextCompat come in. I still need to check whether any other code imports the unnamed wrapper classes before deleting them. BannerPagerAdapter, BannerViewBinding and AppUtils2 are unaffected.

There's no logic to test. What's worth pinning down is that the module compiles against MagicIndicator's CommonNavigatorAdapter. A quick instrumentation or screenshot check should confirm that the indicator still draws with R.color.appcolor, shows one position per banner item, and follows ViewPager scrolling. An empty bannerInfoList should still give a count of zero and nothing else.